The game loop starts and stops only when the canvas is shown or hidden, so the MIDlet has no say over it. Tests that run the game on the emulator cannot halt that thread and step time themselves. Instead the loop's lifetime should follow the MIDlet's start, pause and destroy, and a test should be able to stop it.

Right now `showNotify` creates a new `Thread` on `this` and starts it, and `hideNotify` sets `loop` to null, which presumably makes `run` exit. So the loop's life depends on when the display calls those hooks, and the field is private. A headless test cannot tell when the thread runs, and it cannot join the thread. That makes time-driven tests like production waits racy.

I'll turn the two hooks into package-level `start()` and `stop()` and make `loop` package-visible. `CityMIDlet` calls `start()` after `setCurrent`, and calls `stop()` in `pauseApp` and `destroyApp`. The test harness can then read `game.loop`, call `stop()`, join the thread and drive the clock itself.

I could have kept the notify hooks and just exposed the field. But then the emulator could restart the loop on a later show, so it's better that only the MIDlet decides. One thing still needs a look: whether a resume path calls `startApp` again, which would start a fresh thread.

Tests should pin down timed jobs, such as production becoming ready after `Play.wait`, with no background thread running.